The book task manager builds its single worker thread through an in-house thread factory class with an unclear name and a mutable builder whose fields are poked directly. The thread setup should use the standard library-backed thread factory builder the rest of the app is moving toward, keeping the same low priority and one-at-a-time execution.

Right now the BookTaskManager constructor creates a ConfigurableThreadFactory.Builder, assigns its public priority field to 1, constructs a ConfigurableThreadFactory from the builder, and then sets the builder's priority back to null. The factory goes into Executors.newSingleThreadExecutor, so load tasks run one at a time in submission order. Nulling the builder's field afterward looks like cleanup and probably has no effect on the factory that was already built, but I can't be fully sure of that without looking inside the old class. Other clients are also being moved from similar unnamed wrappers to the real OkHttp, Retrofit and Gson APIs, so this file should follow the same approach.

Guava's ThreadFactoryBuilder already covers this. I call setPriority(1), then build() to get a plain ThreadFactory, and the executor line stays as it is. Because build() gives back a finished factory, resetting the builder afterward no longer makes sense, so I drop that step. I import ThreadFactoryBuilder and ThreadFactory and remove the old import. The Guava dependency also needs checking. A test should submit a task and confirm that the worker thread's priority is 1 and that tasks run in order on a single thread.